The live-room user profile repository still builds its mtop requests and reads responses through the old shared networking module's RequestParams and ApiResponse types. The rest of the app is moving to the common gallafen mtop/retrofit adapter. Leaving this repository on the old module keeps that dependency alive and makes its call sites inconsistent with the others. Port getUserInfo and followAnchor to the common adapter's request and response types. They should keep the same success and failure results and the same error codes and messages as today.

Today UserProfileRepository builds its parameters with the old shared RequestParams builder. It types each result of mRoomApiService.getAnchorInfo and followAnchor as a non-generic ApiResponse. It casts response.data to AnchorInfo? or BooleanResult?, checks response.isSuccess(), and emits Success or a Failure wrapping DataException(errorCode, errorMsg). A cast failure throws into the catch, which also yields a Failure. The problem is only the dependency on the old networking module, and other call sites are already being switched to com.gallafen.common.mtop.RequestParams and com.gallafen.arch.netadapter.retrofit.base.Response.

I'll import Response aliased as ApiResponse, the same pattern the other migrated files use. That keeps the local type names readable and the churn small. Response is generic, so I'll declare the locals as ApiResponse<*>. That fits the existing approach of casting data afterwards and avoids committing to a type argument here. In the new type isSuccess is a property, not a function, so both conditions need to read it that way. errorCode and errorMsg are probably still exposed under those names, but that needs checking. RequestParams.builder().add(...).build() also has to exist with the same shape on the new class, including add taking a Boolean for the follow flag.

LiveRoomApi stays imported from its shared module. Its method signatures probably have to return the new Response type, or this won't compile, so that interface needs a look. Tests should cover both functions. Each should give a success result, a null or wrongly typed data payload leading to Failure, and an unsuccessful response whose DataException carries the server's code and message. followAnchor should also fail when result.result is false.